The find-usages tests in UsageViewTest and ShowUsagesTest run the guest's search under a hand-set ClientId rather than through the guest's own connection. The guest calls should run the way other guest-driven test code does, so the tests exercise the real client context instead of a manual imitation of it.

Right now UsageViewTest wraps the searchAndShowUsages call in ClientId.withClientId(Guest.client.clientId). ShowUsagesTest does the same, and it also nests that call inside TestHost.onEdt. This only swaps in the client id on the calling thread. It probably skips whatever else the guest connection sets up for its actions, such as threading and session context. Guest.connection.act appears to be the usual way to run an action as the guest. It likely also runs the block on the right thread, which is why the explicit onEdt wrapper in ShowUsagesTest can go.

I am switching both tests to Guest.connection.act and removing the then-unused ClientId imports. In ShowUsagesTest, act has to return the block's result, because the found future is still read with get under a 20-second timeout. That is worth confirming. What has to keep holding is the existing checks: ShowUsagesTest still expects two usages and looks for RdShowUsagesSession instances in the guest solution's findUsagesHost sessions. UsageViewTest's searcher-invocation count and resulting view should behave the same as before.